Setting a picture as wallpaper from the viewer has no test for the case where the picture is already indexed in the MediaStore. In that case the wallpaper picker should get the content URI of the existing MediaStore row. No duplicate row should be inserted. The lookup should match on the file's absolute path. Without a test, this can regress without anyone noticing. Repeated "set as wallpaper" actions could then pile up duplicate gallery entries or hand the picker the wrong URI.

The wallpaper tests cover the grid's long-press menu and the viewer's menus. They check that choosing set_as_wallpaper starts an activity, and that ACTION_SET_WALLPAPER is used when a picker resolves. None of them say what URI goes to the picker when the image already has a MediaStore entry. The viewer code probably queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the file's path and inserts a row only when nothing comes back. That is what I want to pin down, and I still need to confirm it against the viewer's implementation.

The plan is to grant WRITE_EXTERNAL_STORAGE and register a RoboCursor on the shadow content resolver for EXTERNAL_CONTENT_URI. The cursor has a single _ID column holding 42. Then I open viewer(0), click set_as_wallpaper, and read the next started activity. I assert on the URI inside its EXTRA_INTENT, because the outer intent is probably a chooser wrapping the attach-data intent. Stubbing the resolver with a canned cursor is simpler than inserting a real row. It also lets me inspect what the query actually asked for.

The test checks three things. First, the attach intent's data is EXTERNAL_CONTENT_URI followed by "/42". Second, the cursor's selectionArgs are exactly the absolute path of wallpaper.jpg in the test folder, so the lookup uses the real file path. Third, getInsertStatements is empty, which proves no new row was inserted. The test needs imports for RoboCursor and java.util.List. It probably relies on the file's existing static imports for assertArrayEquals and assertTrue, and I should check those are there.